On the staff attendance screens, an empty list takes over more of the screen than it should. On a day where no teacher is 正常 but some are late, the empty message appears, but the type tabs such as 迟到1 should stay visible beside it so I can still switch to the late teachers. The same goes for the teacher detail screen, where the month should stay visible when a day has no cards, and the school bus trip detail, where 刷新 should stay visible. The empty state should fill only the list's area.

The staff attendance tests cover today's counts and the detail screen. They only check text that the screens report, such as 出勤2 or the month string. A text check can pass even when the view is covered or collapsed behind an empty state. So nothing now shows that the type tabs, the month label or the bus trip's 刷新 stay on screen when a list comes back empty. I suspect the empty state replaces a larger container than the list, but I still need to look at the layouts and the code that switches it on before I say so.

I want a scenario where the first tab is empty and another has rows. I insert one teaCards row for yesterday with state 2 for teacher 103, read the first fragment of the sub_count_viewpager adapter, and set the date to yesterday. That fragment should show both 暂时还没有考勤记录哦 and 迟到1. Tapping the parent of the 迟到1 text should then list 赵敏, who is probably the name the stub server holds for teacher 103. This tests the tabs more strongly than a text check, because it proves they still respond to taps.

For the detail screen and the bus trip I also check real visibility, not just text. After the month text appears, I let ScreenText.root lay out the activity, probably so that view bounds are real. Then student_atten_detail_work_text must report a visible global rect. SchoolBusTest gets the same check for school_bus_detail_updata while the trip still shows 暂无内容, before any sign-in is sent. Each test needs the Rect import, and SchoolBusTest also needs the ScreenText import.

The edge cases are the ones where the data is empty, or empty only in part: a day with no cards, a type tab with no rows while another has some, and a bus trip with no sign-ins yet. The shows helper and ScreenText.find need a look, to confirm they search inside the fragment's own view and not the whole activity. If they searched the whole activity, an empty state from a different tab could satisfy the assertion.